The battery receiver tracks whether the device is plugged in as well as the charge level, but that charging state seems to be unused. The receiver should keep only what the app needs, the battery level, to keep it simple and easier to maintain.

DataProvider is a BroadcastReceiver object that BatteryDataManager registers for ACTION_BATTERY_CHANGED. On each broadcast it works out a percentage level from EXTRA_LEVEL and EXTRA_SCALE, updating only when raw is at least 0 and scale is above 0. It also sets a volatile charging flag from EXTRA_PLUGGED being non-zero. The charging flag is probably never read, so it is dead state that gets written on every broadcast.

I'll delete the charging property and the line in onReceive that sets it. I'll also reword the KDoc to say the object holds the latest battery level, not battery "facts". The level logic stays the same, including the -1 sentinel before the first broadcast. Before dropping it I still need to search the project for any reader of DataProvider.charging, because a leftover reference would break the build. A test should check that the level is still computed from raw and scale, and stays -1 when raw is negative or scale is 0.